When a remote service response reports several window states at once, only the last reported window ends up reflected in the vehicle's closure state. The earlier windows revert to whatever they were before the update. All four window states from a single response should be applied together, so the model shows the real state of every window.

In updateWindows, I take one snapshot of vehicleModel.closureState() at the top. Then, for each window whose status maps to a non-null boolean, I call updateClosureState with that snapshot plus a single window changed. Each call starts from the same stale snapshot, so it overwrites the previous call's change. If front-left and rear-right both change, the rear-right update wipes out the front-left one. The fix is to read the current closure state right before each update, so each with...WindowOpen builds on what the previous step stored. This assumes closureState() returns what updateClosureState last stored, which I should confirm in VehicleModel2.

I could instead thread a local value through all four calls and update once at the end. That would mean one update instead of up to four, but it changes how many updates observers see, so I'm keeping the per-window calls. Windows with a null mapping are still skipped and keep their current value. A test should feed a response with multiple windows changed and assert that every one of them is set in the resulting closure state.